The catalog activities gate API-specific calls on bare SDK numbers such as 9 and 23. Readers have to remember which Android release each number means. The checks should state the release by name, so they are easier to read and review, with the same behaviour on every device.

In this activity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Later the code picks Context.getColor when the level is at least 23 and falls back to Resources.getColor otherwise. The numbers carry no meaning on their own. The nearby comment already explains the API 23 boundary, which shows the literal needs explaining. I will swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. These should have the values 9 and 23, so both comparisons keep their operators (strictly greater, and at least) and behave exactly as before.

The same literals appear in the loyalty, MB, magazine and monthly catalog activities and in LillyKatalog's storage permission check. I will change them all together for consistency. Some of them use the fully qualified android.os.Build, so I need to confirm Build is imported wherever I shorten it. No behaviour changes, so a compile-and-run check is enough.